In the salary list adapter, the row-binding code keeps the project label in a local named `temp`. That label is built from the project sub-name, falls back to the project name, may be wrapped, and ends up in the `tv_phone` view. The vague name makes it hard to see what is displayed where, especially next to `groupName`. The variable should get a name that says what it holds, and the screen must look exactly as it does now.

Right now the binding method reads `item.getProjectSubName()` into `temp`. If that is empty, it uses `item.getProjectName()`, or "" when that is null. When `index` (from `PrefHelper.getInt2` with `TEXT_INDEX`) is greater than 2, or either `temp` or `groupName` is longer than 6 characters, it wraps both strings with `CommonUtils.wrapEvery(..., 4)`. The result goes to `R.id.tv_phone`. The problem is only readability. `temp` sits beside the well-named `groupName`, and it is written into a view id that suggests a phone number. A reader has to trace it back to learn it is a project label.

I'm renaming it to `projectName`, because it holds whichever project name is available. I considered also renaming the view id `tv_phone`, but that lives in a layout file, and the scope here is just this local. Every use of the variable changes together: the declaration, the empty check, the length check, the wrap call and the `setText`. The threshold, the wrap width, the null fallbacks and the separate `tv_name` binding all stay as they are. A rename like this shouldn't change behaviour. A test would bind a `Salary` with an empty sub-name and a long project name and check that `tv_phone` shows the wrapped project name. It would also bind a short sub-name with `index` at 1 and check that the text is unwrapped.